Screens that embed the date range chooser each pass a bare integer to setViewType, for example 10 in the trade history activity. Nothing says what these numbers mean, and a typo or a duplicate number across screens goes unnoticed. The screens should identify themselves by readable, centrally defined names.

Right now the trade history header finds the DateRangeChooser and calls setViewType(10). Other screens do the same with their own literals: 8 for goods history, 3 for orders, 4 for flow, 9 for statements, 2 for customers, and 18 or 19 for debt detail depending on isSupplier. The chooser probably uses the number to tell which screen it is on, for instance to store that screen's chosen range. So every value has to stay distinct and must not change, yet nothing in the code states that. I'll define named constants in one Kotlin file in the daterangechooser package. Java callers reach top-level Kotlin values through the generated DateRangeUseViewTypeKt class. I'll use the constant names rather than an enum so the chooser's int parameter and anything already stored under these numbers are untouched.

Each named constant has to carry exactly the number the call site uses today. VIEW_TRADE_HISTORY_ACTIVITY must be 10, and the same goes for the other screens. Otherwise a screen would quietly start reading another screen's state. Every caller changes at the same time, including both branches in DebtDetailActivity. A test should check that each constant keeps its old integer value and that no two constants are equal.